Copying booking params with a mask drops values it should keep. When the pre-order flag's bit is clear, the copy always comes out null instead of taking the value I pass. The masked constructor also ignores date, times, pre-order, smoking and comment. Any field whose bit is clear should take the given argument, so edited bookings keep what the caller supplies.

Right now the masked BookingParams constructor forwards only isSingleTable, guestsCount and childGuestsCount, and only when their bits (8, 16, 32) are clear. Date, timeFrom, timeUntil, isPreOrderedExists, isSmokingPlaceNeeds and comment are hard-wired to null. In copy, a set bit takes the field from source. For bit 64 there is also an explicit else branch that forces isPreOrderedExists to null, with a comment saying the passed value is not used. So a caller who clears bit 64 and passes a flag always gets null. That breaks the convention the other fields follow, where a clear bit means "use the argument".

I'll make the constructor consistent. Bits 1, 2, 4, 64, 128 and 256 map to the remaining fields the same way the existing three do, and the doc comment gets updated. In copy I'll drop the special else branch, so a clear bit 64 leaves whatever value the field already holds. That is probably the passed argument, but I still need to check how copy builds its result before the override block. I'd rather not add an else that assigns the argument explicitly, because the other fields have no such branch. A test should build a copy with every bit in 0x1FF set except 64 and pass true for the flag. It should assert that the flag is true and that timeFrom still comes from source.